The stage screen's lyrics panel and X-ray panel do not work as they should. The presenter expects both to already exist as views in the inflated stage layout and looks them up by id. That ties them to the layout and leaves them without the presenter's callbacks for expanding lyrics, initializing X-ray and handling overlay clicks. The presenter should own these two helpers, create each once with the context and stage state it needs, and wire in its own actions. It must also read the controls enabled-state from the view model through the view model's current accessor.

Right now `stageLyrics` and `stageXrayManager` are lazy properties that call `findViewById` on the root for `R.id.stage_lyrics` and `R.id.item_menu_stage_xray`, and cast the result to `StageLyrics` and `StageXrayManager`. That only works if the layout declares them, and it gives them no link back to the presenter. I want the presenter to build them itself. `StageLyrics` gets the root's context and a lyrics-expand action holding `this`. The X-ray manager, whose class is spelled `StageXRayManager`, gets the context, the fragment activity, `fragmentController`, `stageViewModel`, and two actions for init and overlay clicks. I'll keep them `by lazy` so each is still built once on first access. I'll update the doc comment, since these two are no longer view lookups, while the other lazy lookups still cache a view found once.

For the activity argument I use `fragmentActivity` when it is set. Otherwise I fall back to a `WeakReference` built from `context as? FragmentActivity`, which may hold null if the context is not an activity. The manager probably has to tolerate that. `fragmentController` is already null when the root isn't a `Stage`, so that case passes through unchanged. Passing `this` into the actions creates a reference cycle between presenter and helpers. That is probably fine while both live as long as the stage, but it needs a look.

In `updatePlayerControls` setup and `setLoadingImage`, the view model is read through `getEnabledStateManager()` instead of the `enabledStateManager` property form. The null check and `getControlsAreEnabled()` guard stay as they are. A test should check that one lyrics helper and one X-ray manager are built per presenter and get the expected collaborators. Triggering their actions should reach this presenter. With disabled controls, `setLoadingImage` should still show no spinner.